The addons overview screen and the shopping cart each fill the same menu card layout with their own copy of the same setup. That setup covers the item's card model, the displayed price, the quantity in the cart, and the sold-out and max-reached flags. Because the two copies can drift apart, a card can look or behave differently on the two screens. Both screens should fill the card in one shared way. The cart keeps its value-meal price and per-line quantity, and the addons screen keeps showing the item's plain price and its cart count.

Right now AddonsMenuOverviewActivity inflates a ScMenuCardLayoutBinding for each addon and fills it field by field. It builds a MenuItemCard with StreamType.ADDON and ItemType.Addons and formats the price with Constant.doubleUpTo2Digit. It sets itemQuantityInCart and addToCartTv to the cart count, marks the card sold out when quantityLeft is 0 or less, and marks it at its limit when inCart is at least quantityLeft. Then it wires the view model and handler and executes the pending bindings. ShoppingCartActivity repeats almost exactly this on a bound row card. The differences are that it passes a price that depends on the value-meal option, and it shows the line quantity while the limit is judged against the total held across all lines of that todayMenuId.

The cart is where this card setup now belongs, so I am making one function in ShoppingCartActivity's companion. It takes the binding, the item, the price, the quantity to show, the inCart total and the handler pieces. The addons screen calls it with addon.price and passes inCart for both the shown quantity and the limit count, because there each addon appears once. Splitting quantity from inCart is the point: if they were merged, cart rows with several option lines would show the wrong number or reach the limit at the wrong time. With the setup gone from the addons screen, its imports of MenuItemCard, ItemType, StreamType, Constant and SharedPreferenceManager go. It imports ShoppingCartActivity instead, and the cart gains an ItemResponse import.

A test should pin down a few things. On the addons screen, an addon with quantityLeft equal to its cart count is at its limit, and quantityLeft of 0 shows as sold out. In the cart, two option lines of one item each show their own quantity, but together they trip the limit.